The callback type that survey dialogs and the barcode capture screen receive has an unreadable name, and its fields and method do too. Anyone reading the survey flow cannot tell what the object carries or when it fires. It should get descriptive names, with behaviour unchanged.

Today SurveyDialogs.bindSurveyAnswer and showSurveyDialog take an f0_2. SurveyClickListener reads its a, b and c fields as a kind code, a resume flag and a target object, and a comment there says kind 13 means PlayerActivity. SurveyDismissListener calls c() when the dialog closes without an answer. PlayerActivity builds one with the activity, shouldResume and 13, and ActivityHolder builds one from a CaptureActivity alone. None of this is clear from the names. I'm renaming the class to ScreenCallback, the fields to kind, wasPlaying and screen, and the method to onSurveyClosed. I'm not splitting it into separate survey and camera types, because both uses share one class and splitting would change structure rather than just names.

This is a rename only, so every import, field, constructor call, cast and method call has to follow. That covers SurveyDialogSetup, the listeners, ActivityHolder and another importer, plus any files I haven't checked yet. A compile of the whole project is the real check. Beyond that, a test should confirm that closing without answering still calls onSurveyClosed once, that a null callback stays a no-op, and that answering marks the dialog answered so closing afterwards triggers no skip.